On Android 12 and later, tapping the location entry in the main screen when the app only has approximate (coarse) location does nothing useful: the app asks for precise location on its own, the system ignores or rejects that request, and the user never gets a chance to upgrade to precise location. The same happens from the other places in the main screen that need fine location. Users should instead see the proper system dialog letting them grant precise location, and get the usual feedback on whether it was granted.

Right now irPantallaLocalizacion checks ACCESS_FINE_LOCATION, and when it is not granted the else branch calls requestPermissionLauncher.launch with ACCESS_FINE_LOCATION alone. Two other spots further down the activity have the same else branch. The doc comment already says that only fine location counts as granted and that with coarse only we re-request fine instead of opening the screen. The intent is right, but Android 12 expects a request for ACCESS_FINE_LOCATION to come together with ACCESS_COARSE_LOCATION. Asked for alone, the request probably doesn't behave as expected, so the user who picked "approximate" is stuck.

requestPermissionLauncher uses the single-permission contract and takes one String, so it can't carry both. I don't want to turn it into a multi-permission launcher, because it is probably used for other single permissions elsewhere in the activity. Wrapping those call sites in arrays would be churn. So I'll register a second launcher, requestLocationLauncher, using RequestMultiplePermissions, in the same init block right after the existing one, before the activity starts. Its callback gets a Map<String, Boolean>. Success should mean fine was granted, not "everything granted" or "anything granted". If the user keeps approximate, the map has coarse true and fine false, and that must still show txtPermisoNoConcedido. So I check result[ACCESS_FINE_LOCATION] == true, which also treats a missing key as not granted. The Snackbar on binding.layoutPantallaPrincipal reuses the same strings as the single launcher, so the feedback looks the same.

All three else branches that currently request only fine location switch to launching the new launcher with both permissions. The earlier when-branches stay as they are. I'll update the KDoc on irPantallaLocalizacion to say coarse is requested along with fine because Android 12 requires it. Before building, I should check that the manifest declares ACCESS_COARSE_LOCATION. It probably does, since coarse grants are already in play, but it needs a look.

For testing, on an Android 12+ device or emulator with approximate location granted, tapping the location entry should show the upgrade-to-precise dialog. Choosing precise should show the granted snackbar. Keeping approximate or denying should show the not-granted one. With nothing granted yet, the first request should offer the precise/approximate choice. On pre-12 devices, the behaviour should match the old fine-only prompt.